The inductor voltage divider calculator needs to solve for L1 correctly. Given V1, V2 and L2, it should return (V1 − V2)·L2/V2 and respect the chosen units, so 12 V, 4 V and 10 mH give 20 mH. This path needs a test so unit handling cannot silently regress.

The existing tests in InductorCalculatorsTest build each activity with Robolectric, fill in fields with the type and pick helpers, click calculate, and compare the formatted result with text. The coaxial case already checks a derived inductance this way. The voltage divider's L1 mode probably has no such check, and that mode is where mistakes are easy. L2 is entered in mH and the result is shown in mH, so the value has to be scaled into henries and back again. A slip in either direction would still give a plausible-looking number. I want the calculation itself to be right, with the scaling done consistently on both the input and the output.

The test should use round numbers: V1 = 12, V2 = 4, L2 = 10 mH. That gives (12 − 4)·0.01/4 = 0.02 H, which shows as "20" in mH. Picking a non-base unit on both the input side and the result side exercises both conversions. I am assuming spinner index 1 selects L1 in circuit_spinner and mH in the unit spinners, so I still need to check the adapters. I also need to confirm that the formatter drops trailing zeros, since the expected string is "20". V2 = 0 and V2 > V1 are edge cases worth covering separately, but this test only pins down the normal path.